The view-binding classes for several fragments, including DetailPolicyInfoFragment, call their lookup helpers through `butterknife.internal.Utils_2`. That class name is not the one ButterKnife exposes, so these bindings point at the wrong helper. They should use ButterKnife's own `butterknife.internal.Utils` helper, so that field binding and click wiring run through the library's standard lookups and the bindings match the rest of the app.

Right now DetailPolicyInfoFragment_ViewBinding imports `butterknife.internal.Utils_2` and uses it for four lookups. Two are `findRequiredViewAsType` for `etFloor` and `etRoomNumber`. One is `findRequiredView` for `btn_info_query`. One is `castView` to store that button as `btnInfoQuery`. It is unclear why the helper carries that `_2` suffix. ButterKnife's helper is `Utils`, with the same static methods and the same argument shapes: source, id, description and class. The fix is therefore a straight rename of the import and of each call site. The ids, the description strings used in error messages, the `btnInfoQueryView` field and the debouncing click listener stay exactly as they are.

I won't write a local shim named `Utils_2`. That would keep the odd name alive. The same rename has to happen in every other binding that uses it, including WalletPayFragment, HomeTab6Fragment and RentBuckleFragment. Before I finish I still need to check that no file anywhere imports `Utils_2`. I also need to confirm that the base binding `BaseListFragment_ViewBinding` compiles against `Utils`. A test should inflate each affected layout, bind it, and assert that the fields are non-null and of the right type. It should then check that a click on `btn_info_query` reaches the fragment's onClick.